The favorites screen's code is hard to follow. While loading favorites it keeps two database cursors that are named only "cursor" and "cursor1". Nothing in those names says which holds the group titles from c_info and which holds the favorite entries. The search-box listener for this screen also has a numbered class name that says nothing about its job. Anyone reading or changing this code has to trace each query to learn what a variable holds, and that invites mistakes. I want names that state their purpose, with no change in what the screen does.

When favorites load, the method builds an SQL string. In the branch I'm looking at it is a union of c_basic, c_arithmetic, c_samples and c_interview rows where importance=7, ordered by showflag. That query runs into `cursor1`. A second query, "select * from c_info order by id", runs into `cursor`. If the first query throws, the exception is only logged, so both cursors stay null and the list comes back empty. `cursor` then fills `showflagTitles`, mapping column 0 to column 1. `cursor1` is walked into `ContentVO` objects, reading id, title, content, importance and showflag from columns 0 to 4. The finally block closes both cursors and then the database.

The trouble is only in the names. `cursor1` is opened first but holds the content, and the plain `cursor` holds the info table. That ordering runs against intuition, and the closes in the finally block are easy to mix up. I'll rename them `infoCursor` and `contentCursor` after what each actually reads. The same goes for the text watcher set up in onCreate. `SearchTextWatcher2` takes a `FavoriteContentListActivity` in its constructor and serves only this screen. The "2" says nothing, so I'll call it `FavoriteSearchTextWatcher`. That matches `FavoriteChildClickListener` and `FavoriteResetListener`, which are already wired up next to it.

I notice the loop code itself could be tightened. The first row is read by hand after moveToFirst and the rest inside a while over moveToNext, so the column-to-field mapping is written out twice. A do-while or a small helper that turns one row into a `ContentVO` would remove that copy. I'm leaving it alone on purpose. This change should be a rename with no change in behaviour, so it's easy to review and hard to get wrong. Folding in a restructure would mix a real logic change into what should be a mechanical edit. That cleanup can come later as its own step. For the same reason I'm keeping the null checks, the getCount guards and the close order exactly as they are.

There are no new runtime edge cases, because nothing executes differently. The risk is a missed reference. In the finally block, each renamed cursor must still be closed by its own null-guarded check, and `db` must still close last. Every use of the old cursor names inside the method has to move over, including the ones in the first-row block and in both loops. The compiler will catch any stale name within this file.

The watcher rename reaches beyond this file. The class declaration and its constructor have to change in their own source file. Since the class is package-private in `loading.cmanual`, any other use of `SearchTextWatcher2` should be in the same package. I still need to search the project for the old name. That includes layouts or other activities that might build it by reflection or by string, though a direct constructor call is the likely case. The source file probably needs renaming to match the class name too.

Since behaviour must not change, the main check is that the project compiles cleanly with no leftover references. After that, a test should confirm that opening the favorites screen still shows the importance-7 entries grouped under the titles from c_info, in showflag order. It should also confirm that typing in the search field still filters through the renamed watcher, and that tapping the search icon still resets. If the database query fails, the screen should still come up with an empty list rather than crash.